The ad reporting class still sends its events through the older `reporting.DataReporter`. The rest of the app, such as the wallpaper download task, already reports through `app.report2.DataReporter`. This means ad trace events, the single event "00018|008", and the delayed events "008|32|8|7" and "008|14|6|87" go through a different reporter from everything else. That pipeline is probably being retired. Every ad report, whether sent now or later, should go through the same reporter the rest of the app uses, with the same event codes and parameter keys, so that ad data keeps arriving in one consistent place.

Today `AdReporter` gets its base parameter map from `reporting.DataReporter.getInstance().createBaseParams()`. It adds ad fields such as "id", "token", "positionid" and "request_id", then sends the event with `reportTraceEventNow`, `reportSingleEventNow` or `reportTraceEventLater` on that same old singleton. Some of these calls run directly after an `isOverseas()` early return. Others run inside `Runnable`s posted through `ThreadDispatcher.getInstance().postReport`. The download task already imports `app.report2.DataReporter`, so the ad path is the odd one out.

The fix is to point every call in this class at `app.report2.DataReporter`. I am writing the fully qualified name at each call site rather than changing an import. This class refers to the reporter by qualified name everywhere, and I want to keep that style. It also makes sure no call resolves to the old class through a stray import. I am changing every method in the class that uses the reporter, so the old and new reporters never end up mixed in one event. That matters because the base map from one reporter's `createBaseParams()` must be sent by the same reporter.

I still need to confirm that `app.report2.DataReporter` exposes `getInstance()`, `createBaseParams()`, `reportTraceEventNow`, `reportSingleEventNow` and `reportTraceEventLater` with compatible signatures. I also need to check that `createBaseParams()` returns a mutable map, since the code calls `put` on it many times. The raw `Map` type stays as it is. The event codes and the `getEventCode(actionCode)` mapping stay the same, and so do the overseas guards. Only the reporter behind the calls changes. Related work elsewhere moves `WallpaperEventReporter` into a different package. I should search the project for any other remaining references to `reporting.DataReporter`, so that I know whether the old class can be removed.

There are a few edge cases. The deferred runnables, one of which reads from a `Bundle`, may run after the class has returned, so the new reporter must be safe to use from the report thread. The encryption catch block in the "008|14|6|87" path puts the raw URL into the map. That path should behave the same, with only the final send going somewhere new. `reportSingleEventNow` for "00018|008" builds its own map rather than a base map. That is unchanged, and the new reporter has to accept it.

A test should stub or spy on the new reporter and drive each public method in `AdReporter`. It should check that every event code reaches the new reporter with the expected keys and values, and that nothing reaches `reporting.DataReporter`. It should also confirm that when `isOverseas()` is true, the guarded methods still send nothing. For the posted runnables, the test needs to run the dispatcher synchronously before checking the calls.